The downloaded-content mappers in ContentMappers no longer match the stored rows. Download ids come back from the database as numbers, not strings. A stored content's media id is a wrapped text value, and downloaded media rows name their fields mediaId and startPositionInMs. Because of this, the download data source keeps its own hand-written copies of the same mapping, and the two can drift apart. The wanted outcome is one shared mapping for downloaded content and for downloaded playlists that fits the real rows. Each playlist item should keep its own start position, so that the phone and a car's Downloads section show the same thing.

Today `toDownloadedContent` takes the download id list as `List<String>`. The data source builds that list by casting each join row to `Long`, so the types do not match. The mapper also reads `persisted.mediaId.mediaId`, but the row's media id is a `DbNullSafeText` whose text sits in `value`. In `toPlaylist`, the loop reads `contentStartPositionInMs` and `contentMediaId`, while the rows the data source uses expose `startPositionInMs` and `mediaId`. The `PlayableMedia` call passes `0L` in a position slot and then two trailing arguments, the int `57728` and a `null`, whose purpose is unclear. It does not use the start position it has just computed, so every item loses its offset.

I am aligning the mapper with the persisted types rather than keeping the duplicate mapping in `ContentSource`. Two copies are how this mismatch went unnoticed. I change the parameter to `List<Long>` and pass it through unchanged. I read `mediaId.value` and the renamed row fields. I pass `startPositionInMs` into `PlayableMedia` in place of the hard-coded zero and drop the two trailing arguments. A null start position still maps to 0 ms. Every item still gets the same first argument, which the caller supplies as the content's thumbnail.

On the caller side, `ContentSource` delegates `toDownloadedContent` to the mapper. It builds its playlist through `toPlaylist` and then copies each item with the `fileUri` of its matching downloaded file, since the mapper knows nothing about files. The start index is still found by media id. Tests should cover four things. The download id list comes through unchanged. A row with a nonzero start position keeps it on the item, and a null one becomes 0. The media id text survives. The car's Downloads listing shows an episode inserted directly into the media database.